A user's diamond balance reads wrong on RoomRank. The profile parser stores the server's "kbi" value with setScore, but getKbi returns a separate kbi field that nothing fills in this path. So it shows zero or a stale value. Diamonds should read the same wherever they are shown.

RoomRank currently keeps its own public long kbi field, separate from what it inherits from UserInfo. getKbi and setKbi only read and write that field. The profile parser puts the server's "kbi" into score2 through setScore, so a RoomRank filled from a profile reports a diamond count that has nothing to do with the parsed value. I am removing the duplicate field and pointing getKbi and setKbi at score2, so there is one place that holds diamonds. I am not copying the value from score2 into kbi after parsing, because two fields would still drift apart.

Anything that reads or writes the public kbi field directly will stop compiling, so I need to find those uses and route them through getKbi or setKbi. Any code that treats score2 as something other than diamonds on a RoomRank also needs a look, and so does clone behaviour. A test should parse a profile carrying a kbi value and check that getKbi returns it. It should also check that setKbi is reflected in the score2 value.